A message sent from the conversation thread never shows up in the server's message listing for that conversation, and it never syncs back into the thread as a sent message. The thread test can only confirm the send through the server's entity-event stream. The message should appear under the conversation on the server, and it should come back into the thread as a settled, sent row that belongs to the signed-in user and is no longer pending.

Right now the thread test types "Lunch at noon", clicks send, and then only waits for the text to appear in /entity-events/stream. A comment in the test explains why: the server's listing under the conversation can't read the seeded message's conversationId object. So the server side has a shape mismatch, probably in how the message's conversationId is stored or serialized, and the per-conversation listing silently misses messages. That mismatch also means the client can't reconcile the server copy with its pending local row. I plan to fix the server-side handling so /conversations/$conversationId/messages returns the message. I won't keep the entity-event workaround, because it covers up the real problem. The other server and client files that change still need a careful look.

Next, the test has to prove the round trip. I'll wait on the conversation's messages endpoint. Then I'll scan thread.listPresenter until some item has the text, is not isPendingFromClient(), and has fromId.id equal to SignedIn.userId. This pins down that the server's copy shows up in the thread as a sent row, rather than only the pending row. I'll also update the doc comment to cover the sync-back.